The collect-logs action test builds `CWMBackendCollectZippedLogsWithRemoteAction` directly with its constructor. The test should instead get the action the way the IDE does, by looking up its registered ID. That way it checks the registered action. It also stops depending on the class being constructible from test code.

Right now the test calls the `CWMBackendCollectZippedLogsWithRemoteAction()` constructor. It then builds an `AnActionEvent` carrying a `Presentation` and a map holding the project, runs `action::update`, and asserts that `presentation.isEnabledAndVisible` is false while no guest is in the project. That only exercises a fresh instance. It never checks that the action is registered under that ID, and it couples the test to the class's visibility and constructor. I'll fetch the action through `ActionManager.getInstance().getAction("CWMBackendCollectZippedLogsWithRemoteAction")!!` instead. The `!!` makes a missing registration fail immediately rather than pass silently.

The rest of the test stays as it is. It works against the lookup result because it only calls `update`, which any `AnAction` has. The same conversion applies to the matching tests: `ThinClientCodeWithMeMainGroup`, `AvailabilityAction` and `TableInspectionsToolbarAction`, the last of which can also drop its direct import. One thing still needs a look: whether each string ID matches the actual registration, since the lookup goes by the registered ID, which need not be the class name.